Several doc comments in the entity registration class make claims that do not hold, or that cannot stay true as entity types are added. The note on the chase type says every other type's second size value is between 2.2F and 2.8F or is 3.0F, yet the fatal encounter type uses 0.6f and the eyes paralysis type uses 1.8f. Other comments depend on there being exactly ten types. These comments should state only what the nearby registrations show, so readers are not misled and the comments do not need editing whenever a type changes.

Each entity type here is registered through `register` with a builder chain. The chain sets the MONSTER category, velocity updates, a tracking range of 64, an update interval of 3 and a client factory for the same class, then passes two floats to `m_20699_`. That method name is unclear, but the comments treat its two floats as the size values. The comments around these registrations go beyond describing the local call. The chase comment claims that all other types use a second value between 2.2F and 2.8F or equal to 3.0F. The shared-settings comment says "All ten types". The second-form comment calls 2.8f "the largest value of the ten".

The first claim is already wrong in this file. `THE_HARASSER_TRUE_FORM_FATAL_ENCOUNTER` passes 0.6f, 0.6f, and `THE_HARASSER_EYES_PARALYSIS` passes 0.6f, 1.8f. Neither fits the stated range. The count of ten, and the claim that 2.8f is the largest value, would each need a full recount of every registration to confirm. Both also break as soon as someone adds or resizes a type. The root issue is that these comments summarise the whole set of registrations, and nothing keeps that summary in step with the code.

I considered correcting the numbers, for example by listing every exception or updating the count. That keeps the same fragility, and the next edit would make it stale again. Instead, I will cut each comment down to what holds for the line it sits on or for the shared builder pattern. The chase type passes 0.6F twice. All types share the listed settings and differ only in the two floats. The second form and seeks use 2.8f. None of those statements depends on how many types exist. The registrations themselves stay exactly as they are, so no entity sizes or settings change.

The same cleanup fits nearby files. Several comments there repeat a neighbouring comment, such as the breakRectangle note and the SPEC build note, so I will drop or merge them. The SPEC comment says "the static block above", but the static block comes after the field, so it should say "below". Because only comments change, behaviour does not change. If a test is wanted, it would be one that asserts each registered type's width and height against the values in the builder calls, so size changes show up in tests rather than depending on prose.